The second real-name authentication step no longer fits the current service layer. Its presenter types the subscribe callback with an unclear class, a.a.b.b_2, and treats the account model as the old IAccountModel. Both no longer match what the dispatcher and the lazily built model provide. I want this presenter to use the standard RxJava Disposable for the subscribe callback and the account service interface from the API package. The loading, success and error behaviour should stay the same. The sibling registration, ID-card and card-binding presenters need the same treatment so the whole flow builds and runs together.

Today both request methods in AuthSecondPresenter build a CallbackDispatcher block and register an onSubscribe listener typed as Function1<a.a.b.b_2, Unit>. The listener shows loading when the view is non-null. getAccountModel reads accountModelLazy, which the comment says is built once by AccountModelProvider with synchronized lazy initialisation. It then casts the value to IAccountModel. The name a.a.b.b_2 is unclear. setOnSubscribeListener almost certainly hands over an RxJava Disposable, which CardBindPresenter's QueryRegionsStartAction already takes. So the listener should be declared against io.reactivex.disposables.Disposable. The account model has probably moved to MerchantService under service.api. In that case, casting the lazy value to IAccountModel either stops compiling or fails at runtime.

I am keeping the change narrow. The lazy field, the $$delegatedProperties lookup and the getAccountModel name all stay, and only the type in the signature and the cast changes. Renaming the accessor, or rebuilding the lazy, would touch every caller for no gain. I write Disposable fully qualified in the listener signatures, the same way the sibling presenters are being updated. I swap the IAccountModel import for MerchantService.

There are a few things I still need to check. I have to confirm that AccountModelProvider really returns a MerchantService, because a cast to an interface compiles whatever the runtime type is, and a mismatch would only show up as a ClassCastException on first use. Every method this presenter calls through getAccountModel() must exist on MerchantService with compatible parameters and a CommonResponse<Object> result. The same work applies elsewhere. RegisterAccountPresenter gets the same two changes. AuthFirstPresenter moves to AuthService, and its locals get names that match what they hold: idName, idNo and picUrl. CardBindPresenter moves to RegionService and BankCardService2.

A test should pin down the existing behaviour. On subscribe, showLoading is called only when getView() is non-null. closeLoading runs in both the success and the error listener. With a null view, nothing is called. Repeated getAccountModel() calls should return the same instance of the expected service type.